The dialog fragments in com.sylavex.lib.dialogFragment, including OneKeyCallDialogFragment, look up their layouts and view IDs through `unnamed.AppResources` rather than the app's generated resource class. The app has to resolve those layouts and IDs through the real generated `R` for the `com.liaohai.sq` package, so the dialogs' views and click handling keep working. Nothing the user sees should change.

In OneKeyCallDialogFragment, onCreateView inflates `AppResources.layout.fragment_one_key_call`. It then finds `svg_map`, `svg_jump` and `tv_match_num` through `AppResources.id`, and `unnamed.AppResources` is imported for this. The sibling fragments follow the same pattern: UserProtocol, VoiceChatMsg, Message, Detain and Greet. They should all resolve resources through the generated `com.liaohai.sq.R` instead. I could keep `AppResources` and make it forward to `R`. That would leave an extra indirection that is unclear in intent, so I will import `com.liaohai.sq.R` directly and drop the `unnamed.AppResources` import.

The change is mechanical. Each `AppResources.layout.X` becomes `R.layout.X`, and each `AppResources.id.X` becomes `R.id.X`, with the resource names unchanged. Nothing else in the file changes: the `brg` parsers, both animations, and the "0"→"30" match-count fallback stay as they are. I need to replace every reference, including ID comparisons in onClick handlers like the ones DetainDialogFragment has. I also need to check that each layout and ID exists in the app module's resources, and afterwards look for any other files still importing `AppResources`. A test should confirm that each dialog inflates and that its views are non-null. For the click-driven fragments, it should confirm that each button's onClick branch still fires.